In the trade-password confirm screen, the two submit paths behind the finish button have misleading names, isLockExpired and checkLockScreens, which suggest screen-lock logic. They should be renamed to say what they do, setting or resetting the password, so the click handling reads correctly and maintenance gets easier.

Right now onClick on bt_finish branches on hasStepHeader. When it is set, it calls isLockExpired. Otherwise it calls checkLockScreens. Both methods read passwordInput, compare it with the stored password, and show the "两次输入不一致，请重新输入" toast when the two differ. So they are the set and reset submit flows, and neither has anything to do with locks. The names say nothing about which is which, and they are the same confusing names used in the modify-password and feedback screens, which I am cleaning up alongside this one.

This is a pure private rename: isLockExpired becomes submitSetPassword and checkLockScreens becomes submitResetPassword. Bodies and branching are unchanged. The methods are private, so the call sites in onClick are the only references. Behaviour must stay identical, so a test would only need to confirm that the mismatch toast and the two submit paths still fire per hasStepHeader.